When the server answers an upload with a code other than "0" or "2", or the reply can't be handled, the upload just stops or keeps looping without telling the user. I want such an upload to end visibly with the server's message and keep the row pending for a later upload.

Right now, in the Ws_naa11data response handler, code "0" marks the returned ID 'Y' and "2" marks it 'A'. Any other code leaves the row 'N'. The comment says that row is then selected again in the next batch, so a persistent rejection probably keeps resending the same row. The catch block only prints the stack trace, so a parse error ends silently and only the dialog closes in finally. I plan to treat any code other than "0" or "2" as a failure. I'll throw an IOException carrying the reply's "msg" right after reading the code, so it lands in the same catch as parse errors and skips the next-batch step.

Marking such rows 'A' would lose them, which is why they stay 'N' for a later run. In the catch I show an RxToast error with the exception message. I post it via runOnUiThread because the callback runs off the UI thread. RxToast probably needs its import in this file too. The sibling uploaders get the same treatment. A test should check that an unknown code shows the message, leaves the row 'N' and starts no further batch, and that "0" and "2" still mark the row as before.